The play plan fragment in the myClock screens still relies on a loose set of helper classes from a separate `common` package. Its neighbours in the same feature use other stray helper packages. The helpers overlap: device type, window size, string lookup and event bus access are each done several different ways across the app. The plan screen should use the app's own shared utilities package like the rest of the feature, so there is one source for these helpers. Tablet widths, dialog texts, event handling and the current-plan layout must behave as they do now. The layout code should also be readable.

Right now this fragment imports DensityUtil2, DeviceUtil, EventBusUtil, ScreenUtil and StringResUtil from a `common` package. Those classes handle several things. DeviceUtil.isTablet decides whether setRootLayoutWidth and onConfigurationChanged do anything. ScreenUtil gives the landscape and portrait root widths and the initial orientation in standardLoad. StringResUtil.getString fills the delete confirmations, the repeat-tip dialog, the home tip text and its "more" ellipsis, and the section titles. EventBusUtil registers the fragment, unregisters it in onDestroy and removes the sticky PlayPlanChangedEvent. The sibling fragments pull the same kinds of helpers from `helper`, `common` and `utils` packages, so the feature has no single home for them.

The target is com.dormetec.Dormetec.utils. The mapping is mostly one-to-one. DensityUtil2 keeps its name and only changes package. DeviceUtil.isTablet becomes CommonUtil.isTablet. The ScreenUtil width and orientation calls move to WindowUtil with the same method names. StringResUtil.getString becomes ResourceUtils.getStringRes. For the event bus, unregister, removeStickyEvent and post map directly onto EventBusUtils. For registration in standardLoad I want registerIfNeeded rather than a plain register. The comment there says EventBus is registered before the first load so that events sent during the load are not lost. If standardLoad ever runs again on the same instance, a plain register would probably fail on a duplicate subscriber. A guarded register avoids that. The other myClock fragments are moving the same way, so using the same call keeps them consistent.

I am moving to the shared package rather than pointing `common` at the new classes or keeping thin wrappers. Wrappers would leave two names for the same thing, and that duplication is the actual problem. A straight rename at each call site also makes it easy to confirm the behaviour is untouched.

The ConstraintSet block that rearranges cl_primary_plan is hard to read. It uses calls named q, z, w, t, o, b0 and i. I am replacing them with the readable API in the same order: clone, constrainWidth, constrainHeight, connect, clear, setMargin and applyTo. The integer side arguments stay the same: 3, 4, 6 and 7 for top, bottom, start and end, with 0 as the parent. So the resulting constraints should be identical. The five-argument u calls, which attach each text view below the previous one with infoMarginTop or infoSpacing, still use a name whose meaning is unclear. I will leave them as they are and give them a separate look.

A few edge cases matter. Phones must still return early from setRootLayoutWidth, and a null ll_root_layout must still be handled. removeStickyEvent must still run before the null check in onPlayPlanChanged, so the sticky event is not delivered again on the next registration. The home tip must still replace line breaks with spaces before measuring. The other fragments in this feature, such as the main clock list and the plan edit screen, are switching to the same package. Any remaining callers of the old `common` classes still need checking before those classes can go.

Tests should cover several points. On a tablet the root width follows orientation at load and on configuration change, and on a phone it is left alone. Each dialog shows the same strings as before. The fragment is subscribed exactly once after standardLoad and unsubscribed in onDestroy. A sticky PlayPlanChangedEvent is consumed only once. The primary-plan layout puts the preview full width at the top, with name, time and schedule stacked below it at the expected margins.